The VerifyOtp binding class calls and overrides the ViewDataBinding base under unclear short names: P, Q, and in sibling classes S. Nothing in it re-marks the bindings as dirty, and it does not answer variable assignment. It should use the standard data-binding API so it builds against ViewDataBinding and behaves like the other bindings.

Right now the public constructor of VerifyOtpBindingImpl builds its bindings array through ViewDataBinding.P(root, 10, sViewsWithIds). It overrides Q(Object, int, int), which always returns false. The meaning of these names is unclear, and they don't line up with the standard mapBindings and onFieldChange signatures. The argument order also differs: onFieldChange takes localFieldId first, then the object, then fieldId. The class also has no invalidateAll or setVariable. I'll switch to mapBindings(null, root, 10, null, sViewsWithIds), keeping the slot count of 10. Q becomes onFieldChange with the reordered parameters and still returns false.

I'm adding invalidateAll, which sets mDirtyFlags back to 0x1L under synchronized(this) and then calls requestRebind, the same way the constructors in the sibling bindings do. setVariable returns false because the layout declares no variables. The same rewrite applies to LogoutDialog, Card, GameRule, SingleLayout, ChangePassword, CardsDialog and the others. A test should check three things: hasPendingBindings is true after invalidateAll, setVariable returns false for any id, and onFieldChange never reports a change.